The player cover view has two problems. It uses an opaque layout-parameter field to set the title's start margin, which is confusing and fragile. Its play and close debounce click hookups also use the old two-argument call form. The cover view should set the title's start margin clearly and register debounced clicks the same way the controllers do. This keeps the view consistent and readable.

Right now the cover view wires the play and close buttons by passing the view into setOnClickWithDebounce as an argument, inside an apply block on each found view. The title margin is written through params.A on the ConstraintLayout.LayoutParams. That field name says nothing about what it is, but the comment makes the intent clear. The title gets titleMargin at its start only when both closeButtonVisible and liveIconVisible are false, and 0 otherwise.

I'll call the extension on the receiver instead, as this.setOnClickWithDebounce { ... }, to match the receiver-style calls being adopted in BaseKakaoTVController. I'll assign params.marginStart, which keeps the same condition and values. Listeners are still read at click time through getListener(), so behavior doesn't change. The views are looked up with findViewById and may be null. Since the calls sit inside ?.apply, a missing view is simply skipped.

Other callers of the old two-argument form probably need the same update, and that still needs a look. A test should confirm three things:
- The margin is titleMargin only when both flags are false, and 0 otherwise.
- Taps on play and close reach onPlayClicked and onCloseClicked.
- A listener set after construction still receives clicks.